The activities extend `android.support.v7.a.f` and call the action bar through single-letter methods like `a().a(...)`. Nobody can tell what the title or Up-arrow setup is doing. The code should use the readable support-library names so the screens stay maintainable. Behaviour must not change.

Right now `MainActivity` extends `android.support.v7.a.f` and sets its title with `a().a(R.string.app_name)`. The sibling activities do the same kind of thing with `a().a(true)` and `a().b(...)`. I can't tell from these names what they mean. From the context I'm fairly sure the base is the support `ActionBarActivity`, `a()` is `getSupportActionBar()`, the string or resource overload of `a` is `setTitle`, the boolean `a` is `setDisplayHomeAsUpEnabled` and `b` is `setDisplayShowTitleEnabled`. So I'll extend `ActionBarActivity` and call those methods by name.

I'm mapping each call, not writing new behaviour. Overloads need care because `a(true)` and `a(title)` resolve to different methods. The same applies in `CardListFragment`: the cast becomes `ActionBarActivity`, starting the mode becomes `startSupportActionMode`, `actionMode.c()` becomes `finish()`, and `a(selTitle)` becomes `setTitle`. Other activities probably need the same treatment and still need a look. A test should pin down that each screen's title, Up arrow and title visibility, and the card-selection action mode, behave exactly as they did before.